The user list screen (fans and follows) still talks to its paging list view and adapter in an older vocabulary. The other list screens (private messages, dynamics, subject and source pages) now use one shared way to say "more pages may follow", to show the network-error view and to add a page of rows. This screen has to speak that same vocabulary so it keeps building against the shared list widget and adapter. Its visible behaviour must not change: paging, empty states, error views and toasts should all work exactly as they do today.

Today this listener handles the fans and follows replies. On a failure, if a cursor already exists (`lastTime` for fans, `lastFollowTime` for follows), it shows a toast and sets the list's load-more state back to whatever it already was. With no cursor yet, it picks a full-screen view: code 8193 gives the no-network view, and any other code gives the generic load-error view. On success with a non-empty page, it adds the users to the adapter. A page of exactly 25 turns paging on, and any other size turns it off. The last user's `time` becomes the next cursor. An empty reply shows the empty view if the adapter holds nothing, and otherwise just stops paging.

The problem is only naming. The shared list view now offers `setHasMore`/`isHasMore` and `showNetworkError`, and the adapter offers `appendAll`. The newer callbacks already use these, for example `PrivateListCallback`, `DynamicMessageListener` and `SubjectDetailCallback`. This listener still calls `setLoadMoreEnabled`, `hasMore()`, `showNoNetwork()` and `addAll`. I could keep the old names alive as aliases on the widget. That would leave two words for the same state, and callers would drift apart again. Instead I am moving this file over, call for call, so the whole project uses one set of names.

The one point I need to check is `addAll` versus `appendAll`. The replacement has to append and never clear. This listener depends on each page adding to the rows already there, and `PrivateListCallback` does its own clearing before it appends. So I still need to look at `appendAll` and confirm it appends only. I should also confirm that `isHasMore` returns the same state `hasMore()` did. The error branches rely on writing that state straight back, so that after a failed later page, paging is left exactly as it was. Both of these files' `listView` and `adapter` fields probably already use the shared types, but that is worth a glance too.

Tests should fix the behaviour, not the names. For both fans and follows, a page of 25 users enables paging and a page of 24 disables it. An empty reply with an empty adapter shows the empty view. An empty reply with rows present only stops paging. The cursor takes the last user's time. A first-page failure with code 8193 shows the network-error view, and any other code shows the load-error view. A later-page failure keeps the rows, shows the toast and leaves the paging state unchanged. Replies whose request id does not match must still be ignored.